The folder screen's requests (the photo count, the video list, and deleting albums, renaming folders and deleting files) chain their Rx calls through short, unclear method names. Those calls pass scheduler references under an `io.reactivex.v0` package that does not belong to the RxJava 3 public API. The JsonUtils import also points at a package that no longer matches where the class lives. As a result the file neither reads nor builds properly. Each request should still run its network work in the background and deliver results on the main thread, written in standard RxJava 3 terms.

Right now every request in FolderViewModel ends the same way. First comes `.b(io.reactivex.v0.g.b.b())`, then `.a(io.reactivex.v0.a.e.b.b())`, and then `subscribe` with an `ApiObserver`. The names say nothing, and I can't find `io.reactivex.v0` in the RxJava 3 API we build against. The import `common.json.util.JsonUtils` has the same kind of problem. The other files going through the same cleanup import `unnamed.JsonUtils`, so that is the one to use here too.

I have to be sure what `b` and `a` mean before I swap them. AddMoreMonitorFragment is a useful guide. Its `setTitle` chain becomes `observeOn(mainThread)` followed by `subscribeOn(io)`. Its permission chain has `.b(v0.a.e.b.b())` then `.a(v0.a.e.b.b())`, which becomes `subscribeOn(mainThread)` then `observeOn(mainThread)`. Both agree on one mapping: `b` is `subscribeOn`, `a` is `observeOn`, `v0.g.b.b()` is `Schedulers.io()`, and `v0.a.e.b.b()` is `AndroidSchedulers.mainThread()`. In this file, then, every request subscribes on io and observes on the main thread. GuideVideoViewModel2 and KeyNemoEventActivity are rewritten the same way. I'll keep the order exactly as it is, subscribeOn first and observeOn second, so threading does not change.

There are five call sites: `getCountById`, `getByIdWithCb`, `deleteAlbum`, `renameFolder` and `deleteFile`. All five repeat the same pair, which makes a shared `compose` transformer tempting. I'm leaving that for now. The other files are written with the pair inline and fully qualified, and keeping this file the same makes the migration easy to review and easy to grep. A helper can come later in one pass across all the files. I'll also write the scheduler classes fully qualified rather than adding imports, to match the other files.

Main-thread delivery matters. The observers update LiveData, for example `loading.setValue(true)` just before the count request, and `setValue` has to run on the main thread. If I mixed up the two schedulers, results would land on an io thread and crash there, or the network call would run on the main thread. Both risks are why I want the mapping confirmed rather than guessed. I still need to check that the rxandroid `AndroidSchedulers` dependency is on this module's classpath, and that `RestManager`'s methods return RxJava 3 `Observable`s, so the standard operators resolve.

A test should pin down the threading. Override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, call each of the five operations against a stubbed `RestManager`, and check two things: the upstream is subscribed on the io scheduler, and the observer's callbacks run on the main-thread scheduler. It should also check that the JSON body built with `JsonUtils.toJson(param)` for `getByIdWithCb` is unchanged.